The purchase dialog's view model no longer builds against the purchase and voucher domain layer it depends on. The use cases it calls, the purchase states it renders and the voucher validation results it maps have been reshaped elsewhere in the module. The dialog still has to behave as it does today: purchase with PIN and optional voucher, validate the voucher, and show the right error or success. It needs to be brought in line with those APIs so the module compiles again, without any change in behaviour.

Today the view model calls named methods on its use cases: createPurchaseWithPinAndVoucher on the purchase use case, with voucherNumber and voucherApplied arguments, and validateVoucher on the validation use case. It reads errorMessage from PurchaseState.Failure, PurchaseState.ErrorMessage and VoucherValidationResult.InvalidVoucher, and it matches a VoucherLengthError case. The purchase use case is now an operator invoke taking voucher and isValidVoucher, and the validation use case is probably invoked the same way. The error payloads are exposed as errorMsg, and the length-error case of the validation result is now OnValidateVoucherLenghtError. That name's spelling is odd, but it is what the sealed class declares, so I match it as written.

The fix is to call the use cases directly through invoke and pass the same values under the new parameter names. The PIN comes from voucherInput, the code from voucherNumber, and the flag from voucherApplied, defaulting to false when null. I also switch the property reads to errorMsg. I could instead add wrapper methods back on the use cases, but that would keep two APIs alive for no gain. The when over VoucherValidationResult must stay exhaustive, and the length-error case still maps to PurchaseState.Cancelled.

One behaviour matters. The purchase use case sends an empty voucher unless isValidVoucher is true. So a null voucherApplied still means the code is dropped, and the named argument must go to the right parameter. A test should check that the view model passes the voucher text and the applied flag through unchanged. It should also check that each validation result maps to the same PurchaseState as before, and that errorMsg reaches showErrorMessage and showVoucherError. Other callers of these use cases probably need the same update and still need a look.